ProgressView reads its XML attributes through a styleable array that lives in an unrelated ads library class, ls0.g. The view should read its attributes from its own declared styleable instead. Then layouts keep working, and nothing breaks when that library changes or is removed.

Right now the constructor calls obtainStyledAttributes with ls0.g, an array from com.google.android.gms.internal.ads. The view reads positional indices from it: trackColor at index 0 with default #E8EAED, and progressColor at index 3 with default #C393FF. Other reads probably use the indices up to 4, as the comment says. Whatever ls0.g holds, the view depends on the internal layout of a third-party ads package, and that can shift between library versions. I will point the call at R.styleable.ProgressView and drop the ls0 import.

This means a declare-styleable for ProgressView has to exist in the resources. Its attribute order must match the indices the code already uses, because the reads stay positional. I keep those raw indices and defaults unchanged rather than switching to named R.styleable constants. That keeps the fix small, but it means the XML order is what I must check. A test should inflate the view from a layout that sets each attribute and confirm each value lands in the right field. It should also check that the defaults apply when an attribute is left out.